The request manager's operation table is hard to read and keep consistent. Some model classes are imported at the top, while others (the e-coupon detail, the layout template data in one case, and the promotion model) are written out with their full package names inside the switch. The import list is also out of order. As a result the request cases look different from one another, and it is unclear which models the file depends on. I want every model referenced the same way, through a clean, sorted import block. Behaviour must not change at all: same endpoints, same model classes, same extra keys.

Today the switch that maps request types to operations mixes two styles. `VipMemberBenefitsModel` and `CategoryItem` are used by their simple names. The e-coupon list and request cases spell out `com.torlanix.data.model.ecoupon.ECouponDetail`, and the member page case spells out `com.torlanix.data.model.layout.LayoutTemplateData`, even though that class is already imported. Cases 9102 and 9103 spell out `com.torlanix.data.model.promotion.Promotion`. The imports are also unsorted: `ShopIntroduction` comes before the locationwizard imports, and `DeviceTokenResult` and `LayoutTemplateData` come after them. Nothing is functionally wrong here. It is a readability and consistency problem that makes the dependency list misleading.

My plan is to add imports for `ECouponDetail` and `Promotion` and use simple names in every case. I will also sort the `com.torlanix.data.model` imports alphabetically by full name: root-package classes first, then the ecoupon, layout, locationwizard, login, promotion and shopinfo subpackages. The alternative would be to remove the imports and fully qualify everything. That would make each case line longer and go against what the rest of the switch already does, so I'm aligning with the majority style.

The one thing to check is name collisions. If another imported class, or a class in this file's own package, is also named `Promotion` or `ECouponDetail`, the simple name would resolve differently or fail to compile. That is probably what those fully qualified names were guarding against, so I'll look before relying on it. `LayoutTemplateData` was already imported, so its qualified use was simply redundant. The endpoint strings, the extra keys and the default branch that throws `IllegalArgumentException` all stay the same.

Because this is a pure refactor, the main proof is that the file compiles and the existing request tests still pass. If there is a test for the operation table, it should check that request types `ECouponListFragment.REQUEST_COUPONS`, `REQUEST_COUPON`, `MemberFragment.REQUEST_MEMBER_PAGE`, 9102 and 9103 still produce operations with the same path, model class and extra key as before. It should also check that an unknown request type still throws.